On the camera AP (hotspot) page, Connect refuses any password shorter than eight characters and only shows a "password too short" toast. Some camera hotspots probably use shorter or empty passwords, so users cannot get to the credentials confirmation at all. Connect should always lead to that confirmation, whatever the password.

Today `connectWifi` in `CameraAPPresenter` checks the password against `MIN_PASSWORD`, which is 8. A null or shorter password gets the `ipc_ap_password_short` toast through `ToastUtils3.showRes`, and the method returns. Only passwords of eight or more characters reach `view.showWifiCredentials(ssid, pwd)`. The presenter cannot know how the camera's hotspot is secured, and the user already confirms the name and password before anything happens. So the length rule only gets in the way. I could lower the threshold or allow only an empty password, but any fixed number is still a guess about the hotspot. I prefer to drop the check entirely and pass whatever was typed to the view. `MIN_PASSWORD` and the `R` import then have no use in this class.

`pwd` can now be null or empty when it reaches `showWifiCredentials`, so the view's handling of that still needs a look. I also need to check whether `ipc_ap_password_short` or `MIN_PASSWORD` is referenced anywhere else, tests included. A test should pin down that `connectWifi` with an empty, short or null password calls `showWifiCredentials` with the same ssid and password and shows no toast.